When the agent's private channel is taken over by another device and the console prompt offers to switch back, choosing Switch does not reliably reclaim the session. The rejoin should take the channel back and close the other device's session. Leave should still close the console.

Today the LeaveEvent.Ok handler clears overrideConnection whenever the leave is tagged "private", and it also sets _privateChannelState to false. A forced rejoin, which is what the prompt's Switch button triggers, probably leaves the private channel first and then rejoins with overrideConnection set. The leave's Ok event then arrives and clears the flag before the rejoin sends it, so the rejoin goes out without the takeover and the other device keeps the channel.

The fix is to move the reset out of the event handler and into leavePrivateChannel. That way an explicit leave still resets the flag, and the leave inside a forced rejoin does not. The state flag stays in the handler. I'll leave a comment there so nobody moves the reset back. A test should sign in and go online. It should let another device take over the channel and press Switch, then check that the other device no longer holds it and that the subscriber count is one. It should then take over again, press Leave, and check that the console finishes.